The country picker adapter is hard to read because of its naming. The constructor parameter is called "lista", the search text in the filter is held in "pais", and onCreateViewHolder and onBindViewHolder both take a bare "i" where they mean a view type and a position. One of the two list copies in the constructor also uses a raw ArrayList. Anyone who reads or reviews this adapter has to translate names or guess what an int stands for. Clear English names are wanted, and the adapter's behaviour must not change.

CountryAdapter copies the caller's list twice in its constructor, once into countries and once into visibles, so later changes to the caller's list don't affect the adapter. The first copy is built with a raw new ArrayList(lista), which compiles with an unchecked warning. The second copy uses the diamond operator. In onBindViewHolder the row text comes from visibles.get(i), where i is the adapter position. In onCreateViewHolder the int is actually the view type, and it is ignored because only one layout is inflated. The filter reads constraint into "pais", returns countries itself when the query is empty, and otherwise matches each name case-insensitively as a substring.

I plan a pure rename. The constructor parameter becomes countryNames, the two overridden methods take viewType and position, and the filter variable becomes query. I also switch the first copy to new ArrayList<>(countryNames), which clears the raw-type warning without changing what gets stored. I keep the loop counter i inside performFiltering. It is an ordinary index there and already reads fine. Changing from an indexed loop to a for-each would be a structural edit, and this pass should not carry any. The empty-query branch still hands back the countries list rather than a copy, and the comment on it stays accurate, so I leave it alone. The leftover "BUSCAR PAIS" comment is outside what I am touching here.

The adapter's other files get the same kind of cleanup: positional names such as i are replaced, and some redundant casts on findViewById are dropped. Callers don't depend on parameter names, so nothing outside this class needs to change. A test should confirm that behaviour holds. It should check that binding position n shows the nth visible name, that an empty query restores the full list, and that a query like "AN" still matches "Japan" and "France" regardless of case.